In the phone-change flow, the push agent is held in a local variable named `pa1`. The name says nothing about what it holds, and the "1" suggests there is a second one. Give it a descriptive name so the alias swap is easier to read. Behaviour must stay the same.

The code gets the `PushAgent` from `CarWaitorApplication.getInstance()` and keeps it in `pa1`. It calls `deleteAlias` with the account's old telephone and then `addAlias` with `newPhone`. Both calls use the alias type "CHEGUANJIA" and have empty callbacks. The only problem is the name: "pa1" hints at some `pa2` or at a numbering scheme, and there is neither. I will rename it to `pushAgent`, after its type. I won't inline `PushAgent.getInstance(...)` into each call, because one variable makes it clear that both calls go to the same agent.

This is a pure rename within this method. The argument values, the order of the calls, the alias type and the no-op callbacks all stay exactly as they are. The surrounding comments do not mention the variable, so they need no edit. The same vague-name cleanup is going on elsewhere, such as `flag` becoming `pulled` and `mlist` becoming `parent`, but none of those touch this code. No new test is needed; it is enough that the project still compiles and the alias swap still runs against the same agent instance.